On the change-password screen, tapping the eye icon beside the old, new or confirm password field is supposed to reveal what was typed as ordinary readable text. At the moment the reveal state does not behave like a normal visible-text field, which makes checking a password before submitting it unreliable. All three fields should switch cleanly to plain visible text when revealed.

The eye-icon handlers for etOldPwd, etNewPwd and etConfirmPwd each flip a shared eyeOpen flag and swap the ivLookPwd image between ic_password_off and ic_password_on. When revealing, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and means nothing without a class: with no TYPE_CLASS_TEXT bits, the input type has no class at all. So the field is not a proper text field, and the keyboard and the view can behave oddly. The variation has to be combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the reveal call in all three handlers. I'll leave the hide branch alone here; I still need to check what it sets and make sure it also includes a text class, so toggling back works. I'm not switching to a transformation-method approach. The code is already built around input types, and keeping that pattern keeps the change small. One thing to watch is that changing the input type can move the cursor to the start, which the code may or may not handle elsewhere. I also still need to look at whether a single shared eyeOpen flag across three fields causes mismatched toggles. A test should toggle each field and check that its input type carries both the text class and the visible-password variation, and that the text shows unmasked.